Feed tests under Robolectric can see a database left over from an earlier test in the same process. The feed cache keeps its open database helpers across application starts. Each test's start of the app should look like a fresh process, with no stale cached feed data, so feed tests stay independent.

TestAutoPriceApplication.onCreate already resets static start state that a second start in the same process would refuse or reuse. It clears MediaAppData's sInstance and SpipeData's sInstance, then calls super.onCreate. The feed cache in CacheTable probably holds its open database helpers in a static field named helpers. That field survives between Robolectric tests, so a later test gets a helper bound to an earlier test's database. New feed tests like FeedFragmentTest run on ServedApplication, which extends this application. They depend on what the served feed returns, and a stale cache could hand them old cards.

The simplest fit is to reuse the existing clear helper on CacheTable's helpers field before super.onCreate runs, the same as the other two fields. I still need to check that clear resets a collection-typed static the way a fresh process would have it. I also need to check that CacheTable rebuilds helpers lazily. The class comment should mention the new reset. A test should pin down that two feed tests in one process each see only their own served cards.